Previewing answers that target OPC UA breaks, because that target writes no broker section. The preview step and the tree editor's problem check both expect a broker to be present. OPC UA answers should preview and validate like any other target, and a broker should stay optional.

Today the preview copies Interview.form(a) and then wraps brokerOf(form) in a new LinkedHashMap so it can drop username and password before loading the YAML through EnvironmentLoader.loadString. For OPC UA answers the form has no broker. brokerOf probably returns null in that case, and copying null into a LinkedHashMap throws. So the preview fails before the loader ever sees the YAML. TreeEdit does the same copy on form.get("broker") and fails the same way.

The fix is to strip credentials only when a broker is present, and otherwise leave the form as it is, so no empty broker map gets written into the YAML. Putting in an empty map would invent a section that the OPC UA target never writes, and the loader might then report problems about it. I make the same guard in TreeEdit.

Tests should check that OPC UA answers produce a preview and a problem list with no exception and no broker key. They should also check that MQTT answers still have username and password removed while the form returned by Interview.form stays unchanged.